When a scaled image download fails, the loading spinner stays on screen indefinitely. The user has no way to tell that loading has stopped. The downloader also leaves its network streams open after each image, and every image opens two of them. On failure the progress indicator should be hidden, and each stream should be released once it has been read.

In doInBackground the first stream is opened and passed to BitmapFactory with inJustDecodeBounds to measure the image. It is never closed. The code then picks a power-of-two scale, halving while both dimensions would stay at or above 250. A second stream is opened inline with new URL(urldisplay).openStream() and handed straight to decodeStream, so it can't be closed either. I'll close the first stream right after the bounds pass. Then I'll reassign `in` to a fresh stream for the real decode and close it after decoding. I'm keeping two separate streams and not trying to reset one, because a URL stream probably doesn't support mark/reset over a whole image. If decodeStream throws, the closes are skipped. Whether the surrounding catch handles cleanup still needs a look.

In onPostExecute, the spinner is only dealt with on the success branch. When the bitmap comes back null, I'll add an else branch that hides pb, guarded by a null check because pb may not have been supplied. The gallery adapter's onLoadingFailed should hide its progLoading view in the same way. A test should point the loader at a failing URL and assert that the progress view ends up GONE.